On the print progress popup, the progress percentage text and the "print cancelled" message appear much larger than intended, and on high-density screens they can overflow the popup. The text should show at the size defined by the progress_popup_item_font dimension, looking the same on every screen density.

In PrintActivity, both the progress state setup and the cancel path set the size of the idSendStateProgress TextView by calling setTextSize with AppUtil.getDimenPixel(R.dimen.progress_popup_item_font). The one-argument setTextSize treats its value as scaled pixels, but getDimenPixel probably already returns a pixel value resolved from the dimen resource. Android therefore scales it a second time, by density and the user's font scale, so the text grows with the screen density. Passing TypedValue.COMPLEX_UNIT_PX as the unit makes the already-resolved pixel value be used as-is. I prefer that to converting the value back to sp, which would add a second conversion that could drift.

Only these two calls need the fix, plus the TypedValue import. Other setTextSize calls elsewhere in the project that take getDimenPixel values probably have the same flaw and still need a look. A test should check that the TextView's getTextSize equals the dimen's pixel value after both the progress update and the cancel path, on more than one density.